On the older course introduction screen, if the course detail fails to load, the pull-to-refresh spinner keeps running forever. A failed load should still end the pull-down indicator, and the screen should keep showing what it already had, so the user is not stuck looking at an endless spinner.

Right now the detail task in IeltsInfoIntroduceActivity calls pullListView.onPullDownRefreshComplete() and updateRefreshTime() only inside the branch where detailModel is non-null. When the load fails, onPostExecute gets null, and the indicator is never told to stop. The existing comment even says this happens. My fix is an else branch that only ends the pull-down. It does not clear or refill the list and does not update the refresh time, because nothing was actually refreshed. That keeps the existing content as it was. I prefer this to calling the completion unconditionally after the if, because the success branch also touches the refresh time, and that should stay tied to success.

In CourseTest, the failing-network interceptor is already installed for the newer screen's case, so I can build the intro activity with the same intent inside that try block. After idling the main looper for 500 ms, the test asserts that courseintroduce_ptr_listview is pulling. It then asserts that the pull eventually stops once the failed load comes back.